The merchant picker mishandles its previous choice. If the user last picked the random entry (tag 0) and reopens the screen, random is not put first or highlighted; the list is treated as if a real merchant had been chosen before. Also, when a real merchant was chosen before, tapping it again in the top row returns the random tag instead of that merchant's tag. Reopening should show the last choice correctly, and re-picking it should return the same tag.

Today `ChooseMerchantActivity` reads `selectItem` from the "tag" extra. Only when it equals -1 does it put the random entry at index 0. Every other value, including 0, takes the branch for a prior selection and inserts the random entry at index 1. The click handler maps rows back to tags by subtracting one for rows 1..`selectItem` and returning the position unchanged otherwise. That means row 0 returns 0. But with no prior selection, row 0 is the random entry, so tag 0 means "random". Feeding that 0 back in sends the screen down the prior-selection path, and random lands at index 1. In the same way, when `selectItem > 0`, row 0 holds the chosen item, which is probably moved to the front elsewhere. Clicking it still returns 0, which is random, and that is wrong.

The smallest fix that fits the existing tag scheme is to treat `selectItem <= 0` the same way as -1 when building the list. In the click mapping, row 0 should return `selectItem` when `selectItem > 0`. I am keeping the tag scheme as it is rather than changing what callers send, because the tag probably goes back to callers I shouldn't disturb. The comment about the single-element insert at index 1 also needs updating, since tag 0 no longer reaches that branch. A test should cover these cases. Opening with tag 0 should put random at row 0 and highlight it. With tag 3, clicking row 0 should return 3, clicking row 2 should return 1, and clicking a row above 3 should return its own position.